The static view helpers (recycleVelocityTracker, createSingleServiceArray, cancelAnimator and others) have to be reached through the holder class that the compiled Kotlin file actually produces. Callers that go through ViewHelpers2 should resolve to that holder so the project compiles and links at runtime.

The swipe-dismiss touch handler calls ViewHelpers2.recycleVelocityTracker(velocityTracker) in two places. The first is on up or cancel, before it clears isTrackingSwipe, isSwipeRejected and the haptic flag. The second is at the start of a gesture, before it obtains a fresh VelocityTracker. These helpers are top-level Kotlin functions, so they are probably emitted on a file-facade class named ViewHelpers2Kt and not on ViewHelpers2. Pointing the calls at ViewHelpers2Kt keeps the recycle-then-obtain order intact. I could instead add forwarding statics on ViewHelpers2 or use a JvmName annotation, but that would mean keeping two entry points in step.

The same rename reaches many other call sites: createSingleServiceArray, cancelAnimator, getDefaultDimension, trimValueString, setSystemGestureExclusion and more. Every one has to move together, or compilation breaks. A test should check that a new down event still recycles the leftover tracker and that up or cancel resets all three flags.